The message list screen calls the event bus, the header-capable recycler view, the row view holder, the adapter and the refresh layout through single-letter methods such as `f()`, `e(...)`, `a(...)`, `c(...)` and `d(...)`. These calls don't say what they do, and they don't line up with the library APIs the rest of the IM screens now use. The screen should make the same calls through the libraries' named methods: register and unregister with the event bus, add a header view, set text and visibility, get a view, get, replace and remove adapter data, and finish a refresh. What users see must not change, and the code should become readable and match its sibling fragments.

Today the fragment registers itself on the event bus in onCreate through `EventBus.f().e(this)` and unregisters in onDestroy through `EventBus.f().g(this)`. The header goes onto the recycler view with `recyclerView.b(...)`. Rows are filled with `holder.a(id, text)`, `holder.d(id, boolean)` and `holder.c(id)`. The click and long-press handlers read rows through `adapter.c().get(position)` and delete with `adapter.d(position)`. The loading observer calls `refreshLayout.e(result)`, and the list observer both reads `adapter.c()` and replaces data with `adapter.c(resource)`. That last case shows the problem: the same letter means "get data" with no argument and "set new data" with one. The names don't tell a reader what happens.

The sibling fragments that use the same base class and adapter are being moved to the descriptive API at the same time. ToChatFragment and SearchUserFragment switch to `getData()`, `setNewData`, `removeData`, `setText` and `getView`. So the right fix is to map each call here onto its named counterpart, one for one. Inventing helper wrappers in this fragment, or reworking the observers, would leave it out of step with its siblings. The mapping I intend is: `getDefault()` and `register`/`unregister` for the bus, `addHeaderView` on the recycler view, `setText`/`setVisible`/`getView` on the holder, `getData`/`setNewData`/`removeData` on the adapter, and `finishRefresh` on the refresh layout. I still need to check that each named method exists on the library types this module compiles against, with matching parameter types. In particular, `setVisible` must take a boolean and `finishRefresh` must accept the observed value.

Behaviour has to stay exactly as it is, so I keep every surrounding detail. Registration stays paired between onCreate and onDestroy on the same instance, so the @Subscribe handler keeps following the fragment's create/destroy span. The header is still added before initStateView runs, and initStateView still runs before setStateView reads stateViewBinding. The unread badge is still hidden for a count of 0 while its text is still set to "0". The long-press dialog still captures the contact when the row is pressed, then removes the row by position before calling viewModel.deleteContact.

The empty-state logic needs special care, because its order is subtle. isEmptyData is read from the adapter before the new list replaces the data. The state view is enabled only when the old list and the new list are both empty. If I swapped the order of the `getData()` read and the `setNewData` call during the rename, the semantics would quietly change, so that ordering stays as it is. Likewise, the loading observer keeps the fragment as the owner and keeps its null check on binding.

Other code has to move together with this. The other fragments already shown get the same treatment. There are probably further callers of the old single-letter adapter and holder methods in the module that still need a look, and the base class's `convertItem` hook must be the name each subclass overrides. ToChatFragment's rename of its item hook suggests the base class expects `convertItem`.

For testing, I would pin down the visible behaviour, since this is a pure rename. The list shows content, time, nickname and avatar per row. The badge is visible only when unreadCount is above 0. Tapping a row whose peer is the current user opens the profile, and any other row opens a chat. Long-press delete removes that row and calls deleteContact with the pressed contact. The refresh indicator stops when loading reports. An empty-to-empty update shows the state view, while a non-empty-to-empty update does not. The event handler fires only between onCreate and onDestroy.